The empty-string checks in the app go through two parallel helper classes in the app.device package, ByteUtil and ByteUtil2, which each offer an isEmpty for strings and char sequences. Callers such as the dialogue flow view, the mini player presenter, the push permission dialog, the token utility and the various Ximalaya request callbacks depend on ByteUtil2. We want every caller to use ByteUtil alone, so that there is a single place defining what "empty" means.

Right now DialogueFlowView calls ByteUtil2.isEmpty in three spots. Two are the TTS red-point callbacks: a non-empty getTtsMessage replaces tvContent's text, and imgRedPoint's visibility is set from isRed no matter what. The third is loadAvatar, which skips ImageLoader when the URL is empty. The same import and call pattern shows up across the other callers: the request callbacks' success_2 and parseResponse methods, UploadCallback, MiniPlayerScreenPresenter, PushPermissionDialog and XmlyTokenUtil. The trouble is the duplication itself. Callers have no clear reason to pick ByteUtil2 over ByteUtil, and two helpers doing the same job can diverge.

The fix I'm choosing is to change each import to app.device.ByteUtil and call ByteUtil.isEmpty. I'm not adding a forwarding alias in ByteUtil2, because that would leave the duplicate in place. Before I rely on this, I need to confirm that ByteUtil has overloads matching every call shape in use. Some callers pass a plain String. Others cast to CharSequence, as in the success_2 callbacks and PushPermissionDialog. I also need to confirm that ByteUtil's treatment of null matches ByteUtil2's. The comments in these files say null or empty input leaves state untouched: the previous text stays, the avatar is not reloaded, the Gson callback returns null. That contract has to hold after the switch.

The change covers more files than the ones I'm editing here, so I'll search for any remaining ByteUtil2 references before I decide anything about that class. For tests, I want to cover isEmpty on null, on the empty string and on a non-empty string. For DialogueFlowView, a test should check that an empty TTS message keeps the existing text while the red point still follows isRed, and that an empty avatar URL does not trigger a load.